The bottom sheet list fragment talks to its adapter through Java-style calls (`setItems`, `getItemSelected`), and the IDE flags them as non-idiomatic Kotlin. It should use Kotlin property access instead, with no change in how the list is filled or what the Done button reports.

When arguments are present, `BottomSheetList` creates a `BottomSheetListAdapter` for the experience type and keeps it in a field. It hands the adapter the data through `setItems(data)` and then attaches it to the recycler. The Done click passes `adapter?.getItemSelected()` to `actionListener?.onDoneClick` and then dismisses. The adapter probably exposes a matching getter/setter pair that Kotlin already sees as the properties `items` and `itemSelected`, so the explicit method calls are only a style issue that inspections warn about. Switching to property syntax at both call sites compiles to the same accessor calls, so I don't need to touch the adapter itself.

I still need to confirm that a readable getter with a compatible type exists for `items`. Kotlin only offers property assignment when a getter is present, so a setter alone would not work. The null path must stay intact. With no arguments the adapter is never created, the safe call still yields null for the callback, and the listener still runs before `dismiss()`. A test should check both cases. Done with no arguments reports null. Done after loading data reports the adapter's current selection.